In a distribution inventory count, scanning a barcode before the warehouse's goods list has loaded does not add the goods. A scanned item that is confirmed as not in the count's items should still appear as a line with quantity 1.

Today `inventoryDetails` starts out null and is only set by a load or by `clearCurrent()`. `getGoodsList()` hides this by handing back a fresh empty `ArrayList` when the field is null. That list is never stored, so anything the caller puts in it is lost. `addGoods()` calls `inventoryDetails.add` directly, and with no load behind it that hits the null field. So a scan in that window is lost or fails. The simplest fix is to start the field as an empty list. Then both methods work on the same stored rows from the start, and the comments warning about the null case can go. The null check in `getGoodsList()` can stay for safety. I could instead null-guard `addGoods()`, but that leaves `getGoodsList()` handing out a throwaway list.

I still need to check whether a load replaces the field rather than appending to it, because then rows scanned early might be dropped. I also need to check whether any code treats null as "not loaded". The test should open a distribution count with the warehouse goods request left unanswered, then scan "6901" and confirm the "不在盘点品项中" dialog. It should then assert that one line exists and its quantity reads "1".